The load-result handler for the meeting room list takes its argument under the implicit-lambda name `it`, both in the signature and in the KDoc. In a named override this reads poorly and hides what the value is. Give the parameter a descriptive name so the handler is easier to follow.

`LoadResultHandler` is a class that implements a Kotlin function type taking a `Resource<ListResponse<BaseRoomAdapterInf>>`. Its `invoke` override names the parameter `it`, copying the implicit-lambda name, and the KDoc `@param it` follows suit. Inside, the code checks `it.code == 100062` to detect the no-data case and then calls `showContent()` on the `MultipleStatusLayout`, so the adapter's empty view appears. The behavior is fine. The only trouble is that `it` in an explicit override says nothing about the value and can be mistaken for an outer lambda's `it`.

I'll rename the parameter to `resource` and update the KDoc tag and every use in the body to match, starting with the 100062 check and probably further references below it. Callers pass the argument positionally through the function type, so the rename shouldn't break them, though a named-argument call would be worth a quick check. There's no logic change, so the existing tests need no new assertions. Compiling is enough to show the rename is complete.